The exam answer card reports the time a user spent on an exam, but the value only changes in whole days. An exam that takes twenty minutes reports zero, or a full day if it crosses midnight. Submissions should report the actual elapsed seconds between starting and submitting.

On submit, the activity stamps submitTime with System.currentTimeMillis() and computes spend with secondsBetweenDays over Date objects built from createTime and submitTime. As the existing comment says, that value is in seconds but counts whole days only. Any exam finished on the day it started reports 0, and crossing midnight jumps by a full day. Both timestamps are already epoch milliseconds, so the plain difference divided by 1000 and cast to int gives the true elapsed seconds, with no Date objects and no day rounding. I'm not changing secondsBetweenDays itself, because other callers may rely on it. Whether anything else still uses it needs a look.

There is an edge case. createTime stays 0 when the CreateTime extra is missing, so spend would count from the epoch. That is large but still within what an int can hold, so the cast does not wrap around. I'll update the field comment to describe that behaviour accurately. A test should check that a 90-second gap reports 90, and that a gap across midnight reports its real length.